Dialogs across the app, including the marketplace "verify your account" prompt, are built through the project's own v7.AlertDialogBuilder wrapper instead of the standard AndroidX AlertDialog. We want every screen on the one standard dialog builder, so there is a single consistent way of building and showing dialogs.

In Marketplace, when an unverified user tries to start a new listing, the code builds its "Attention!!!" prompt with v7.AlertDialogBuilder. It sets a message, a title and a "VERIFY NOW" positive button wired to ConfirmDialogListener. The same wrapper shows up in many sibling screens: NewMarketplace, NewListing, MyListings, the item and listing click listeners, SaveItemCallback and AllUsers. androidx.appcompat.app.AlertDialog is already on the classpath, since AllUsers imports it, so keeping a parallel builder type gives us two ways to build the same dialog.

The call sites use setMessage, setTitle, setPositiveButton, setNegativeButton, setItems and show. AlertDialog.Builder has all of these with the same names, so swapping the import and the constructor should be enough. The listeners are passed in as before, and I probably don't need to change them, but I should check that ConfirmDialogListener and the other listeners implement DialogInterface.OnClickListener. Otherwise setPositiveButton on AlertDialog.Builder will not compile.

AllUsers also shows its dialog through DialogHelper.showDialog, which I replace with a direct builder.show(). I need to check whether that helper did anything more than show the dialog. Once every caller is moved over, I can look at removing the old v7 class.

A test should confirm that tapping new-listing while unverified still shows the prompt with the same message, the same title and a working "VERIFY NOW" action.